GetAddressFromPostalAndCountryCodeUseCase_Factory implements an unclearly named interface, Ya.e_2, instead of a readable factory type. Generated factories across the codebase should implement dagger.internal.Factory so their role is obvious and consistent. Same behaviour, clearer and uniform typing.

Today the factory declares that it implements e_2, imported from Ya, parameterized with GetAddressFromPostalAndCountryCodeUseCase. It keeps a locationSettingsRepositoryProvider of type dagger.internal.Provider, which it probably resolves on each get call when building the use case. Nothing about e_2 says what it is. Other factory classes use the same type, and the related ones (NoArgsFactory, LifestyleApiFactory and the rest) are moving to dagger.internal.Factory. So this class should use the same type too. Adding a local alias or wrapper would leave the same confusion in place, so I am not doing that.

In this file the work is small. I swap the import of Ya.e_2 for dagger.internal.Factory and change the implements clause. The constructor, the provider field and get should not change. I still need to check that Factory has the get signature the class already overrides. I also need to check whether anything casts instances of this class to e_2. Some classes import e_2 from other packages, such as we or ve, so a project-wide search should cover those imports as well. A compile-level test should confirm that this class can be assigned to Factory<GetAddressFromPostalAndCountryCodeUseCase>. It should also confirm that get still returns a new use case built from the repository provider.